Serializing and deserializing an LmsPublicKey with standard Java object serialization loses the key. The transient keyParams field is never written or restored, so a deserialized key has no key material. Round-tripping through object streams should yield a fully usable, equivalent public key.

LmsPublicKey keeps its key material in keyParams, which is transient, so default serialization skips it. The class has private hooks meant to handle that. The write side calls defaultWriteObject and then stores the encoded key. The read side calls defaultReadObject, reads a byte array, and rebuilds keyParams through decodeKey with SubjectPublicKeyInfo.getInstance. The trouble is the names. Java's serialization machinery only looks up private methods named exactly writeObject and readObject with these signatures. Methods called writeToStream and readFromStream are never called, so the encoded bytes are never written and keyParams stays null after a round trip.

The least invasive fix is to rename the two methods to the names the serialization machinery expects. Their bodies and signatures already fit: private, taking an ObjectOutputStream or ObjectInputStream, with the right throws clauses. Switching to Externalizable or writeReplace would be a bigger change for no gain. The field comment and the ordering comment refer to the old names, so they need updating too. A test should serialize a key, deserialize it, and check that the result equals the original, has the same encoding, and has a non-null keyParams.